Tapping a pushed notification or an incoming video-call notification should bring the user to the right place. The navigator that handles these taps asks the core UI navigator for an intent, but the core UI navigator cannot build one for either case today. Notification taps should open the main screen on the notification's link. Call taps should open the call with its caller details.

NotificationNavigator calls coreUINavigator.createNotificationIntent(activity, link) for a NotificationPayload. For a CallNotification it calls createCallIntent with a call id, a null initiator id, the sender's name and isAcceptingCall = true. CoreUINavigator already builds intents for the main screen through mainScreen and keeps the app's deepLinkScheme. So I route both cases through it rather than have the notification code start a dedicated activity. The main screen already routes deep links. For calls I build a link of the form `<scheme>://video-call/<id>` and attach the initiator id, callee name and accepting flag as extras, defined as constants next to the existing EXTRA_* keys. That way whatever handles the video-call route can read them.

The initiator id is nullable and is put as a String? extra. The receiver probably needs to handle it being absent. Activity is the parameter type because the callers pass an Activity. A test should check that a background push yields a notification whose content intent targets MainActivity with ACTION_VIEW and the pushed link as data. It should also check that a foreground push's banner tap opens that link.